In the personal-preference fragment's view binding, the constructor looks up four clickable views: back, make-sure, modify and the career hint image. It holds each one in a local named only `view`, `view2`, `view3` or `view4`. A reader has to follow each lookup to learn which widget each name means. That makes the binding hard to review and easy to get wrong when a listener is added or moved. The locals should carry names that say which widget they hold, and behaviour must not change. The major and major-search fragment bindings should read the same way.

Today the constructor of `PersonalPreferenceFragment_ViewBinding` follows one pattern four times. It calls `Utils.findRequiredView` with an id and a description string, casts the result into a field on the target with `Utils.castView`, and keeps the raw view in a binding field so `unbind()` can detach the listener. Then it sets a `DebouncingOnClickListener` that forwards to `target.onclick`. The binding fields already have good names: `backView`, `makeSureView`, `modifyView`, `careerTishiImgView`. The locals in between are `view` through `view4`, numbered in lookup order, and the number says nothing about the widget.

The problem is readability, not behaviour. With numbered names, the line `this.modifyView = view3` only makes sense once you scroll up to the `R.id.xiugai` lookup. If someone reorders the lookups or adds one in the middle, the numbers stop matching the order and a wrong pairing is easy to miss. I want each local named the same as the binding field it fills, so the lookup, the cast, the store and the `setOnClickListener` call all use one name.

I could give the locals some other descriptive name, such as the target field name (`mBack`, `tvMakeSureTextView`). I prefer the binding field name. The store into the binding field is the line where a mismatch would hurt, and `this.backView = backView` makes that line obviously right. The local does shadow the field, but every store already writes `this.` explicitly, so the field is still the one assigned. The anonymous listeners only touch `target` and their `p0` argument, so the shadowing cannot leak into them. I keep the id constants, the description strings such as "field 'mBack' and method 'onclick'", the cast types `TextView` and `ImageView`, and the debouncing listeners exactly as they are. The error messages a missing id produces and the click behaviour both stay identical.

Two edge cases need a check. Nothing later in the constructor may still refer to `view`, `view2`, `view3` or `view4`, or it will fail to compile. And `unbind()` should be clearing the listeners through the binding fields, not through anything tied to the local names; it probably does, but I will confirm it. The other lookups for the editable text views and the title use `findRequiredViewAsType` with no locals, so they need no change.

The same numbered-locals pattern is in `MajorFragment_ViewBinding` and `MajorSearchFragment_ViewBinding`, and I rename those in the same pass. There the locals become `undergraduateView`, `specialtyView`, `searchButtonView`, `searchingView` and `backView`, again matching their binding fields. In `MajorSearchFragment_ViewBinding` the `tv_searching` and `back` lookups bind a method only and have no target field, but they still store into a binding field. The same naming applies, and the three bindings end up consistent.

Since this is a rename, a test should pin down that nothing moved. Binding the fragment should still put the right widget into each target field: `mBack`, `tvMakeSureTextView`, `mModifyTv` and `mCareerTishiImg`. A click on each of the four views should call `onclick` with that view as the argument. A second click that arrives before the first is handled should still be dropped. After `unbind()`, those views should no longer trigger `onclick`. A layout missing one of the ids should still throw with the unchanged description string.